The share button on the notice details screen builds its send intent in a variable named as if it were an email, even though it shares the notice link through any app the user picks. The name should reflect what the intent does, so the code does not mislead readers.

In the ll_share click handler, when link is non-null and not empty, the code creates an ACTION_SEND intent with type "text/plain", a subject of "Notice" and the link as EXTRA_TEXT. It then opens it through Intent.createChooser using the share_via string and afterwards calls Share(value). The variable holding this intent is called emailIntent. Nothing restricts the intent to mail apps: the plain-text type plus the chooser offer every sharing target, so the name suggests behaviour the code does not have.

I am renaming the local to shareIntent and updating every use: setType, both putExtra calls and the createChooser argument. This is a pure rename, so behaviour stays identical. The extras, the chooser title, the Share(value) call and the else branch are untouched. The variable is local to the lambda, so no other code depends on its name. There is no logic to test. At most, a check that tapping share still opens a chooser with the notice link as text.